The activities that talk to the server hard-code magic numbers. A 1000 status code means success, and message "what" values such as 1, 0, -1 and 20 are repeated in every screen's worker thread and in handleMsg. This makes the code hard to read, and a typo can silently misroute a message. I want these values to be named and shared in one place. Behaviour must stay exactly the same.

In ActivityTablet the worker thread calls getTabletList. If getStatusCode() is 1000 it sets message.what to 20 and attaches the response. On an AppException it sets what to -1 with the exception as obj. Any other status leaves what at 0, which goes to the base handler. handleMsg checks what == 20 before it fills tabletAdpter. The same literals appear in ActivityStoreIn, ActivityStoreCheck, ActivityStoreInfo and the VIP screens. Those use 1 for success, 0 for failure and -1 for exceptions, so the meanings are duplicated everywhere.

I'll add a shared server return-code constant for 1000 and a MsgWhat holder with SUCCESS, FAIL, APP_EXCEPTION and a tablet-specific QUERY_TABLETLIST_SUCCESS. Each activity then uses these names. The values must stay numerically identical: 1, 0, -1 and 20 for the tablet case. The base handler probably switches on the same numbers, so it still needs a look to confirm it agrees. I keep 20 as its own name rather than folding it into SUCCESS so the routing doesn't change. The constants need to be compile-time ints so they still work as switch case labels. Comments that cite the literals get updated too. A test should confirm that a 1000 response still reaches the tablet adapter, and that exceptions and non-1000 replies still take the same paths.